On the sub-config screen, pressing modify only sends the rows whose views are currently laid out in the grid. If an item has more properties than fit on screen, the rows scrolled out of view are never submitted. An edit made before scrolling away can also be lost. Every row should be submitted, carrying whatever value the user typed, whether or not it is visible.

Right now modifyBtnOnClickedHandler loops over propertyGridView.getChildCount() and reads the tips and value straight from each child's TextView and EditText. A GridView only keeps child views for the rows on screen, so every row beyond those is skipped. Rows are also recycled, so a typed value exists only in whichever EditText currently holds it. I want the handler to loop over the adapter's rows instead and read "ItemText" and "ItemEditText" from each row's map. That only works if edits are written back into the map. So SubConfigAdapter.getView needs a TextWatcher on a freshly inflated row's EditText that stores the text into the map of the position in the view's tag. The catch is recycling: SimpleAdapter's binding calls setText, which fires the watcher. A recycled view therefore has to be re-tagged with its new position before super.getView binds it, or the old row's map would get overwritten. A new view has no tag yet, and that is how I know to attach the watcher only once. Row 0 keeps its typed value because the watcher writes it to the map as it is typed.

The test should build fifty rows, r10 through r59, and assert that fewer than fifty children are laid out. It edits row 0 to "7", scrolls to the end, and checks that the last visible row is t59. After pressing modify it expects 51 lua calls, including many:1:r10:7 and the untouched off-screen many:1:r30:30. The 51 count probably includes one call besides the fifty sets; the luaCalls helper needs a look to be sure.